The followed-feed item click listener logs its "SpecialColumn" tap through a helper call, d.k.a.i.b, whose name says nothing about what it does. It should call the Umeng analytics event API directly, as the other listeners and fragments now do. That keeps analytics call sites readable and consistent.

Right now onItemClick in NewestFollowItemClickListener calls d.k.a.i.b with the fragment's activity and "SpecialColumn" before it checks the content type. So every tap is counted, even when nothing opens. The name is unclear, and I can't tell from it that this is a Umeng event. The sibling listeners (ColumnItemClickListener, NewsItemClickListener) and the fragments' onResume hooks are being moved to com.umeng.analytics.MobclickAgent.onEvent. This listener needs the same change, or it is the one call site still using the cryptic form.

I'll use the fully qualified MobclickAgent.onEvent, as the other files do, rather than add an import. That keeps the edit to one line and matches the pattern. The arguments stay the same, and the call stays before the type check, so counting and navigation behave as they do now. getActivity() may still return null if the fragment is detached, and that is probably worth a look later. A test should check that a tap at any position sends exactly one "SpecialColumn" event with the fragment's activity, including taps on non-news items.